The local hardlock service registers with Eureka, but its instance metadata does not say which hardlock id this machine has. Consumers that discover the instance cannot tell which id it answers for without calling it. The registered instance should carry its id in the metadata under the key "hardlock.id", as soon as the application context is up.

Right now the startup test only checks one thing the application joins at start: that the Ribbon load balancer holds exactly one server, built from application.platform's host and port. Nothing puts the machine's id into the Eureka instance. The id comes from SystemInfoHelper.calculateId(), which is computed at runtime. So a static metadata entry in configuration probably can't express it, or can only do so awkwardly. I'd rather have the application register the entry itself through the ApplicationInfoManager bean once the context starts, for example in a small startup component or configuration class in the main code. That class still needs to be written, and I need to check how the existing Eureka setup is wired. The metadata map is string-valued, so the id has to be stringified with String.valueOf. Existing metadata entries should be kept, not replaced.

The test should start the whole context, inject ApplicationInfoManager, and assert that getInfo().getMetadata() contains "hardlock.id" mapped to String.valueOf(SystemInfoHelper.calculateId()). That pins both the key name and the value consumers depend on. I'll also update the class comment to mention the metadata check next to the load balancer one.